The photo capture action and the other screens that launch camera or permission flows each reference their launcher through a different, inconsistent type: several similarly named PermissionRequester classes from unrelated packages, or an unclearly named class. These all stand for the same thing, an AndroidX activity result launcher. Callers should be able to pass a standard launcher without adapters, and the code should read consistently.

In PhotoCaptureAction the fields onSuccess and onPermissionDenied, the constructor parameters, and the locals read in invoke() are all typed as activity.PermissionRequester. Elsewhere the same role is typed as permissions.PermissionRequester, launcher.PermissionRequester, or h.h_2, a name whose meaning is unclear. All of these hold a launcher that the code fires to request a permission or to start a capture. The scattered types probably mean callers cannot easily share one launcher object between these classes. The code already treats these objects as generic launchers, so I will type them as androidx.activity.result.ActivityResultLauncher. I will not add a new wrapper on top, because that would add another parallel type. The raw type matches how the fields are declared today, and it avoids guessing at input generics that differ between the permission and capture launchers.

This is a type-only change. The switch on type in invoke(), the pendingUri handling, and the order of assignments stay as they are. The other holders change to the same type in the same way: LocationPermissionEffect, AlbumScreenContent including its casts of first and second, AlbumGridContent, PermissionCheckCoroutine, CameraResultHandler, and the second PhotoCaptureAction. Any site that constructs these classes still needs a check that it passes an ActivityResultLauncher. A test should build each action with a mock launcher and confirm that the expected launch call fires for each type value.